Tapping the class button on the home tab opens onboarding at the language step instead of letting the student pick a class. The button should open the class page, keep the chosen class, and hand a result back so the home feed follows the new class.

Today the navigator builds an explicit intent for the target activity with the arguments as extras. It sets an action and CLEAR_TOP/SINGLE_TOP flags only for screens in MAIN_ACTIONS. ClassSelectionScreen, ClassChangeScreen and StudentClassScreen resolve to OnboardingActivity with no action. That activity always adds the language fragment when it has a launch intent, so a class change starts at the language step and ends on the main screen. The activity needs a way to know it was started for a class change, and an intent action can carry that signal on the launch intent it already checks.

I'll set the action "navigate_on_boarding" for those three screens. OnboardingActivity will then add SelectClassFragment instead of the language fragment and return RESULT_OK. I'll add no CLEAR_TOP flags, because the caller needs the result back. The test should tap the home's class button, pick "Class 12", assert the activity finishes, feed the result back to home, check that student_class becomes "12", and check that the feed greeting shows class 12.